When someone adds a skill with a voice note, only the uploader sees how long the recording is. Other users browsing the latest-skills list see no duration, because the uploaded voice file carries no record of its length. The list should show each voice's length in seconds, so listeners know what they are about to play.

Today upVoice copies the picked audio into the cache and uploads it through QiniuUpload.put. That method always names the key System.currentTimeMillis() + "." + ext, so the duration read from the file is used only for voice_tv and is then lost. The list screen has no other source for it, so I will encode the duration into the filename. The list reads the length from a trailing "_<seconds>.<ext>". The uploader therefore needs to choose the key. I will add a QiniuUpload.putAs that takes the full name and have put delegate to it. That way the other callers keep their current naming unchanged, and I avoid adding a duration parameter to a general-purpose helper.

I compute seconds once, as 0 when duration is null and otherwise the milliseconds divided by 1000. The same value goes into both the key and voice_tv, so the two cannot disagree. A test should log in as a second user, open ThNewSkillFragment for "最新技能", and check that "12 ″" is displayed for the uploaded voice.